The add-place item refers to helper classes by names that no longer match the project's current lambda and action classes. One is the text-field value setter, imported from app.input. The others are the search action and the use-location action. The screen should build again and keep its behaviour: typing updates the place name, search runs the place search, and "use location" saves the current fix.

AddPlaceItem keeps three remembered callbacks. The first, onValueChange, is a ValueSetter over placeNameField with variant 9. It is created only when the slot is empty, because it only writes into that field. The second, onSearch, is a SaveSpotAction2 built from keyboard, scope, searching, viewModel, placeNameField and searchText, and it is rebuilt when any input changes. The third, onUseLocation, is a UseLocationAction over viewModel, location, locationFlag and onLocationUsed, and it is rebuilt when the callback inputs change. These are probably wrong names for the classes as they now stand. The text-field setter belongs with TextFieldStateLambda in app.forecast. The search callback is really the place-search action. The location callback is the class that now carries the SaveSpotAction2 name. I will point each construction at the right class and keep the constructor arguments, the variant number and the change checks the same. That way the remembering behaviour does not move.

The trap is that SaveSpotAction2 changes meaning here. It stops being the search action and becomes the use-location action. A half-done rename could wire the search button to the location saver, or fail to compile on a mismatch between the two. I will leave the local variable name saveSpotAction2 as it is, since it is only a local. Related call sites must follow their own renames: WeatherScreens' search keyboard adapter, PressGestureHandler's drag callbacks, and DayRowContent's remove action. Other users of the old names still need a check. A test should pin down three things: typing into the field updates placeNameField, the search action triggers the view model's place search, and "use location" records the current fix and calls onLocationUsed.